DeviceConfigPresenter builds its reactive chains on an opaque stream type, `a0`, from an internal package, and delivers results on a scheduler obtained from an unclearly named factory, `ezpm.tx0.b.a()`. Several other presenters now use the standard RxJava `Observable` type and deliver results on the Android main thread through the standard scheduler. This presenter should follow the same convention. Anyone reading it should be able to tell which stream type and which delivery thread are in use, and it should keep working with the rest of the code that now expects standard RxJava types. Behaviour should stay the same.

In the device-add flow this presenter builds two chains. When `isUnSupport8000PortDevice()` is true, it wraps the Hik-Connect open flag in `a0.just` and flatMaps through `SadpDeviceApplier`. Otherwise it wraps `tempDevice` in `a0.just`, then flatMaps through `Phase` and after that through `AddDeviceMapper`. Both chains subscribe on `f.c`, observe on `ezpm.tx0.b.a()`, and are bound to the fragment with `bindAutoDispose()` before being subscribed through an `ObservableSubscribeProxy`. In the second branch the subscribers are `DstRule` (kind 14) and `TaskDispatcher` (kind 2). The declared type everywhere is `a0`, and its import is `ezpm.rx0.a0`. The comment refers to that opaque scheduler factory.

The need here is consistency. DdnsPresenter, KeyPriority and ArcListPresenter are moving to `io.reactivex.Observable` and to `AndroidSchedulers.mainThread()`. This presenter should do the same, so the codebase does not mix two spellings of the same chain. Using the real type also makes the cast to `ObservableSubscribeProxy` after `.as(...)` easier to read, because it now matches the stream type.

The change is mechanical. I swap the import for `io.reactivex.Observable`, retype each local from `a0` to `Observable`, and replace `ezpm.tx0.b.a()` with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I also update the comment so it names the new delivery scheduler. I am deliberately leaving `subscribeOn(f.c)` alone. KeyPriority and ArcListPresenter switched their `ezpm.sy0.f.c` to `Schedulers.io()`, but DdnsPresenter keeps `f.c`, and this file imports `app.rx.schedule.f`. I am not certain that class matches the io scheduler exactly, so I keep the change narrow rather than guess. For the same reason the mapper classes (`SadpDeviceApplier`, `Phase`, `AddDeviceMapper`, typed as `o`) stay as they are. They still need a check that they satisfy the function interface that `Observable.flatMap` expects; otherwise the code will not compile.

There are a few edge cases. The locals use the raw `Observable` type just as they used raw `a0` before, so generics do not get stricter. `bindAutoDispose()` has to return a converter that accepts a standard `Observable`. I should check that in `BaseMvpFragment`. If that converter still targets `a0`, the `.as` call breaks. `just(null)` is not hit in the 8000-port branch, because only the flag is wrapped there. Also, `Boolean.valueOf` always produces a non-null value.

For testing, I want to pin down several behaviours with a trampoline-style scheduler override. In the 8000-port branch, `SadpDeviceApplier` receives the computed boolean. In the other branch, the device goes through `Phase` and then `AddDeviceMapper` in that order. Success results reach `DstRule` and errors reach `TaskDispatcher`, and both are delivered on the main-thread scheduler. I also want to confirm that the subscription is disposed once the fragment's lifecycle ends.